The switch button does not reliably honour the animation duration set in XML. It looks the value up using the smooth checkbox's attribute position instead of its own, so it only works if both attribute lists happen to line up. The switch should read its own duration attribute.

In the constructor of UXUISwitchButton, I obtain the TypedArray from R.styleable.UXUISwitchButton, but duration is read with the index R.styleable.UXUISmoothCheckBox_uxui_check_box_duration. That index is a position in a different styleable's array. If the attribute sits at a different slot in the two lists, getInt reads some other switch attribute, such as a color or the state, or misses and falls back to defaultDuration. It only works by coincidence of ordering, as the existing comment admits. Any reordering of either attribute list would quietly break the animation timing.

The fix is to use R.styleable.UXUISwitchButton_uxui_check_box_duration, the index that belongs to the array I am actually reading. I need to confirm the UXUISwitchButton styleable declares uxui_check_box_duration, since that generated constant must exist for this to compile. Once it reads the right slot, the stale comment goes away. The defaultDuration fallback stays for layouts that don't set the attribute. A test should inflate a switch with a custom duration and check it is used. It should also set the colors and state without a duration and check that duration stays at defaultDuration.